The install-referrer receiver looks up its own manifest meta-data by a hard-coded fully qualified class name string. If the class is moved or renamed, the lookup quietly fails and referrer forwarding stops. The receiver should refer to its component by one shared definition.

Right now, onReceive in InstallReferrerReceiver builds a ComponentName from a literal string, "com.draviria.ads.service.InstallReferrerReceiver". It passes that name to getReceiverInfo with GET_META_DATA so it can read the metaData bundle. That literal repeats the class's own path. If it ever drifts from where the class really lives, getReceiverInfo throws NameNotFoundException. The broad catch below swallows that, so forwarding is skipped with no visible error. The sibling AdInstallReceiver already uses AdInstallReceiver.CLASS_PATH for the same lookup, so I'll point this receiver at a CLASS_PATH constant as well. That needs the constant to exist on this class, which I still have to check. I'm also renaming the odd component1 local to component in both receivers, and having AdInstallReceiver compare actions against Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED instead of literals.

A class-literal name would also work, but I prefer to match the existing CLASS_PATH convention. The null-bundle path doesn't change: when meta-data is missing, the general catch still only skips forwarding. A test should confirm that the constant resolves to the receiver as registered in the manifest, so the meta-data is read and forwarding happens.